The pending-sign screen starts an AMap location client but never releases it. Calling the location start again leaves the old client running. If construction fails, the next call crashes with a null pointer. Location clients should be released properly, and a failed setup should not crash.

Right now startLocation builds a new AMapLocationClient inside a try/catch that only prints the exception. It then calls setLocationListener, setLocationOption and startLocation on mLocationClient with no null check. If the constructor throws, mLocationClient stays null (or holds a stale reference), and the next call fails. Any earlier client is overwritten without onDestroy, so it probably keeps locating and holding the listener. Nothing tears the client down when the activity is destroyed, so the lambda listener can outlive the activity.

I'll destroy and null any existing client at the top of startLocation and return early when construction leaves it null. I'll also override onDestroy to release the client before super.onDestroy. I could handle a repeat call by reusing the existing client instead, but that would keep the old listener and options around, so recreating it is simpler. Tests should check that a second start destroys the first client, that a failed construction does not crash, and that activity destruction releases the client.